In the login screen, and in the sign-up and cancel-subscription screens next to it, the country-code and popup helpers have names like getCountryCode2 and showDialog1. These names don't say what the methods do, and showDialog1 even opens a PopupWindow rather than a dialog. The methods should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In LoginActivity, onCreate calls getCountryCode2, which fetches the country list through ApiRequests.getCountryCodes as soon as the screen opens. getCountryCode is the on-demand path: it reuses countryCodeBeans when that is non-null and has data, otherwise it fetches the list and then calls showDialog1. showDialog1 clears Countrydatas, inflates R.layout.j19upload_simples and shows a CountryPopupWindow. So the "2" suffix only marks an eager preload, and "Dialog1" names a popup. I'll rename them to loadCountryCodes and showCountryCodePopup. That describes the preload and the popup without colliding with the existing getCountryCode, which I keep because the click handling probably calls it. Renaming getCountryCode too would just add churn.

The methods are private, so every reference is inside the same class. I update the onCreate call, both calls in getCountryCode (cached and fetched) and both declarations. AccountSignUpActivity has the same pair and gets the same names so the two screens stay consistent. CancelSubActivity has an unrelated showDialog1(int) for cancel reasons, which becomes showCancelReasonPopup so the generic name goes away everywhere. I should search for any remaining showDialog1 or getCountryCode2 references, including reflection or XML onClick strings, though private methods make that unlikely. Nothing changes at runtime, so there's no new behaviour to test. A successful build and a manual check that the country picker still opens on both screens is enough.